The nested types in CurrentUserQuery for the user's driver record and its vehicles carry unclear "2"-suffixed names: Driver2 and Vehicle2. Every caller of getDriver, including the splash, status and terms-of-service presenters and the suspended-driver helper, has to spell out these names, and the adapters are typed against them too. These should be plain Driver and Vehicle so the model reads naturally and matches the query's fields. Behaviour, nullability and JSON mapping must stay exactly as they are.

AccountDetailsAdapter implements the Apollo Adapter interface for CurrentUserQuery.Driver2. Its fromJson reads id, suspended, trial, invitedAt, reenrollRequest, primaryVehicle and vehicles. It null-checks suspended and trial before unboxing them, then builds a Driver2 from the seven values. toJson writes those fields back out. Nothing in the parsing is wrong. The problem is only the type name, which is unclear and spreads to every consumer.

My plan is a straight rename in CurrentUserQuery: Driver2 becomes Driver, and Vehicle2 becomes Vehicle. In this adapter I change the generic parameter, the fromJson return type, the constructor call and the toJson value parameter. EntityIdAdapter gets the same treatment for Vehicle, including its doc comment. CurrentUser's field, constructor parameter, getDriver return type and the local in hashCode also change; that local can keep its old variable name. ViewUtils.isDriverSuspended, SplashPresenter, StatusPresenter, TosPresenter and TosViewPresenter each declare a local of the driver type and need updating. I could add a typealias or keep the old class as a thin subclass, but Java has no aliases and a parallel class would just double the model. A clean rename lets the compiler find every reference.

I still need to check that the new names do not clash with any existing nested Driver or Vehicle in CurrentUserQuery. Other files I haven't touched may still use the old names, and a full compile will show them. Behaviour has to stay identical: the id null check in the Driver constructor, the null checks on suspended and trial, and the Vehicle id check. A test should round-trip a driver JSON through fromJson and toJson and check that the output matches. It should also check that a missing id or missing suspended flag still throws.